Our generated lambda classes null-check their parameters through a `StringValidator.checkParameter` helper. That helper is imported from several different packages depending on the file (`app.util`, `app.reflect`, `runtime`, `jvm`). The null-parameter check should go through the single standard Kotlin runtime check everywhere, so that behaviour and failure messages are consistent and the scattered helper can go away.

In `ScreenLambdaFactory`, the branch that handles a `Song` request casts `object` to `Song` and unboxes `object2` into `n`. It then calls `StringValidator.checkParameter` on the request with the name "request", before returning `Unit.INSTANCE` when `n` is zero. The trouble is that `StringValidator` is not one thing. This file takes it from `app.util`, while sibling classes such as `CanvasDrawLambda`, `NavRailContent`, `SongGridContent2` and `ItemComposable` take it from `app.util`, `app.reflect`, `runtime` and `jvm`. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'll call that directly instead of unifying on one of the ad-hoc helpers.

For this file that means swapping the import and the single call site. The argument order and the "request" name stay as they are. Ordering matters: the check has to stay ahead of the `n == 0` early return, so a null request still fails even when n is zero. Every other user of the `StringValidator` variants needs the same swap before the helpers can be removed. I'll still need to look at whether anything else depends on those helpers. A test should confirm that a null request throws and names "request" in its message.